The prepping screens have no shared way to turn a quantity into display text. A whole amount should read "12", not "12.0", and a long fraction should round to at most two decimals, like "2.35". Quantities then read cleanly and the same way everywhere.

This file already holds small display helpers such as formatSignedPercent and addMinutes, but none of them handles a Double quantity. Whatever formats quantities today probably builds the string itself, and Kotlin's default Double-to-string conversion gives "12.0" and shows every stored digit. I want one top-level helper next to formatSignedPercent. It uses a java.text.DecimalFormat with at most two fraction digits and at least zero, so trailing zeros drop away. I prefer this to String.format("%.2f"), which keeps zeros such as "12.00", and to trimming zeros from a string by hand.

A new DecimalFormat() follows the default locale, so the decimal separator and grouping depend on the device. That fits text shown on screen, but a test should fix the locale. Its default rounding is HALF_EVEN, so a value sitting exactly on a tie may round down. The test should pin 12.0 to "12" and 2.345 to "2.35", plus a negative value and zero. Callers that format quantities their own way still need a look so they can move to this helper.